The view binding for the playlist fragment does not compile. It calls butterknife helpers and a listener base class by short names (`b.a`, `a`, an overridden `a(View)`) that are not part of butterknife's API. It also claims to implement `Unbinder` but has no `unbind()`, so the bound views can never be released when the fragment's view goes away. It should use butterknife's real lookup and click-listener API, keep the same fields and the same click handlers, and let callers clear the bindings so the fragment does not hold views after teardown.

Right now the constructor of `PlaylistFragment_ViewBinding` fills eleven typed view fields through a helper called `b.a` that takes the source view, an id, a description and a class. It looks up `coachmark` through an overload of `b.a` with no class. It then wires three FAB clicks (`fabCreate`, `fabImportPlaylistId`, `fabImportYoutubeAccount`) through anonymous subclasses of a type `a` that override a method also named `a(View)`. Those names are unclear and do not match butterknife's API. The class also declares `implements Unbinder` without supplying `unbind()`, so it cannot compile against the real interface.

The fix is to speak butterknife's actual internal API. Typed lookups go through `Utils.findRequiredViewAsType` and the untyped `coachmark` lookup through `Utils.findRequiredView`. The click wiring uses `DebouncingOnClickListener` with its `doClick(View)` hook. Each description string stays as it is ("field 'fam'", "method 'onClickCreate'" and so on), so a missing id still reports which field or handler failed. The handlers still ignore the clicked view, and the existing comment should name `doClick()` instead of `a()`.

I could drop the binding class and call `findViewById` by hand in the fragment. But the fragment is written around `@BindView` and `@OnClick`, and the sibling `PlaybackFragment_ViewBinding` follows the same generated shape. Keeping this class in the form butterknife produces means the annotations and the binding agree, and the library's debounce behaviour on the FABs is kept instead of being re-implemented.

For `unbind()` I follow the usual contract. I copy `this.target` locally and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly rather than silently. I then null `this.target` and null every bound field on the fragment, `coachmark` included. The stored click views (`viewFabCreate` and the other two) deserve a look as part of this.

The fragment side has to agree as well. Its `@BindView` annotations currently point at snake_case ids like `R.id.tv_playlist_name` and `R.id.rv_tracks`, while this binding uses `R.id.tvPlaylistName`, `R.id.rvPlaylistDetail` and the other camelCase ids. Those annotations need to move to the same ids. Its three `@OnClick` annotations carry no id at all and need `R.id.fabCreate`, `R.id.fabImportPlaylistId` and `R.id.fabImportYoutubeAccount`. The same fragment also uses a Realm listener as `p` with `a(Object)`, and `credential.a()`. Those should become `RealmChangeListener.onChange` and `getSelectedAccountName()`. `PlaybackFragment_ViewBinding` needs the same `Utils` switch and its own `unbind()`, and `TrendingFragment` and `QueueFragment` need ids on their bare annotations. Layout XML probably needs checking so that every referenced id really exists.

A test should inflate or fake a hierarchy containing every id. It should assert that each field is populated with the right type, and that clicking each FAB invokes the matching handler. It should check that a missing id fails with a message naming the field or method. Finally, `unbind()` should null all twelve fields, and a second call should throw `IllegalStateException`.